In the GIF picker, typing quickly can leave an older search reply replacing newer results, because earlier requests keep running. Separately, a failed preview cache write can leave a partial file that later counts as cached. Results should match the latest query, and broken files should be re-fetched.

Right now search() starts its network work with a bare lifecycleScope.launch and keeps no handle to it. The searchJob field probably already handles the debounce: the next keystroke likely cancels it before search runs. Once a request is in flight, though, nothing can stop it, so a slow reply to an older query can land after a faster one and overwrite the newer results. Assigning the launch to searchJob fixes this. The existing cancel path then covers the running request too, and I don't need a separate job or a query-matching check. I still need to confirm that every place that starts a search cancels searchJob first.

In the cache helper, a write that throws partway returns null but can leave a non-empty partial file. The check of f.exists() && f.length() > 0 would then return that broken file on the next bind. Deleting f in the catch makes the next bind fetch it again. A test should pin down that a stale reply never replaces newer results, and that a failed write leaves no file behind.